The information list adapter does not build against the image-loading library. Every Glide request chain calls short methods named `b`, `e` and `a`, and the library's request builder has no such public methods. The code reads as if they mean a placeholder, an error image and a cross-fade, but it needs the library's real API.

There is also a display bug in the plain-text row. Tapping the title toggles the read flag, but the title colour comes out inverted: read items turn black and unread items turn grey. Read items should be grey.

Right now every image load in this adapter goes through a Glide builder chain using `e(...)`, usually with `b(...)`, and sometimes `a(1000)`, `skipMemoryCache` and `diskCacheStrategy` as well. That covers the top-image row, the right-image row, the video cover, the WeChat insert logo and the banner images. The names are unclear. From how they are used, `b` always takes the same placeholder mipmap as `e`, `e` is the fallback on failure, and `a(1000)` is a fade duration. These are not methods a caller of the public request builder can rely on, so the calls need the real names: `placeholder`, `error` and `crossFade`.

I'll map them one for one and keep each resource and the 1000 ms duration as they are. The top row keeps `placeholder_info_top_667_145`, the right row keeps `placeholder_info_right_193_135`, the video keeps `placeholder_video_327_182`, the banner keeps `_lng_zwt`, and the WeChat logo keeps only its error image. Where a chain had no `a(...)` call I won't add a `crossFade`, so the list rows animate exactly as they did before. The existing `setViewSize` calls and their ratio comments stay as they are, because the placeholders are unchanged. I'll also leave alone the choice between `context` and `MyApplication.getInstance()` in `Glide.with`, since that controls request lifecycle and is a separate concern.

I could wrap image loading in a helper that takes a URL, a placeholder and a target. I'm not doing that here. The same short-name pattern shows up in other adapters too, such as the article, banner, course, stock and analysis adapters and the live schedule holder. Fixing each call site in place keeps the edit mechanical and easy to review. The live schedule holder also needs its `i()` call renamed to `asGif()`. So the change spans several files, and the project won't compile until all of them agree with the library's method names.

The second issue is in the text-only row's click handler. It flips `items.get(position).isReaded` and then sets the colour with `!infoItem.isReaded ? R.color.gary_c5 : R.color.black`. `infoItem` is probably the same object as `items.get(position)`, so the negation inverts the result: a freshly read item turns black and an unread one turns grey. Removing the negation makes read mean `gary_c5` and unread mean black. That probably matches how the other rows colour their titles, but I should check that when I bind them. I'm leaving the toggle-versus-set behaviour of the flag alone, because it is out of scope here.

There is a related colour mistake in the pager title setup in two fragments. `setNormalColor(R.color.black)` passes a resource id where a colour int is expected, while the selected colour right next to it is already resolved through `ContextCompat.getColor`. I'll resolve the normal colour the same way so unselected tabs really render black. I'll also drop the empty `onLeftClick` and `onRightClick` overrides in the stock fragment, since they only call super.

For tests, the main check is that the module compiles against the Glide version in use. Beyond that, a test on the text row should tap the title once and assert the colour is `gary_c5`, then tap again and assert black. A view test could also confirm that a failed URL load in each row shows the intended error drawable. For the tabs, a check should confirm the normal title colour equals the resolved black, not the raw resource id.